Every provider field and constructor parameter named for analytics, such as analyticsDataManagerProvider in EditAccountViewModelFactory, is typed as PeerSessionController. That is a peer-session type and does not match the names. The analytics dependency should be typed as the analytics data manager everywhere it is wired, so the types say what is actually injected and cannot be confused with session control.

Today EditAccountViewModelFactory holds four providers: SessionManager, PinResetPresenter, a provider named analyticsDataManagerProvider, and StringFetcher. That analytics provider is typed b4.a.a<PeerSessionController>, and the third constructor parameter has the same type. The name says analytics but the type says peer session. Anyone reading the factory has to trust the name over the type, and the compiler would accept a real session controller in that slot. I will retype the import, the field and the constructor parameter to app.liveview.AnalyticsDataManager. Field names and parameter order stay as they are, so positional callers don't shift.

This cannot change in one file alone. EditAccountViewModel's constructor, PresenterFactory, MobileDevicesCoordinatorFactory, HomeSettingsCoordinatorFactory and ProfileViewModelProvider all carry the same mismatched type. They have to move together or the generic types won't line up. I also need to check that MFSetupPresenter and the other consumers accept AnalyticsDataManager. A compile of the dependency graph is the main check. A test could also build EditAccountViewModel through the factory and assert that the analytics field receives the AnalyticsDataManager instance.